The explore tests each pull their view helpers (tapping, finding a view by its text, waiting for a condition) from ExploreTestSupport. Those helpers are useful to tests outside the explore package too, so they should live in a shared test-support place that any test can import. Today a wait that never comes true can also be hard to spot in the test body, because the call gives no verdict the test can check. The tests should state plainly that each awaited condition came true, so a page that never loads fails right there.

Right now ExpertScreensTest imports tapText, viewWithText and waitUntil from ExploreTestSupport, and it uses two forms of waitUntil: one that takes a root view plus a condition, and one that takes only a condition. The open helper, the win-plan test and the select-match test all wait for text to appear or for the WebView's lastLoadedUrl to be set, then go on to assert. What each waitUntil call does on timeout is not something the test body shows. So whether "the page never loaded" fails at the wait or only later, at some assertion, still needs a look in the support code.

I'm moving these generic view helpers into a shared testsupport package. That way tests in other packages, like SmartFiltersTest, PredictionsTest and RecordsTest, which change alongside this one, can share them without depending on the explore support object. logIn stays in ExploreTestSupport because it is tied to this app's explore setup. In the shared form, waitUntil takes only a condition and returns whether it came true, and every caller wraps it in assertTrue. I prefer this to keeping the root-view overload because the condition lambda already names the root it checks. It also means the test, not the helper, decides that a timeout is a failure. Some future caller may only want to poll and carry on. assertTrue is already imported here, so this file needs no assertTrue import added.

Where a test waits on something other than a view, such as a WebView URL, a popup showing, a backend request count or a toast, the same condition-only form fits. Those calls change exactly like the view ones. Every call site in the other test files has to move to the new imports and the new shape. Files that did not import assertTrue before, like SmartFiltersTest and RecordsTest, need it added.

The tests themselves stay the checks they are. open should fail if the text never shows up. The win-plan test should fail if the WebView never loads before it checks the "/pages/win-plan.html" suffix and the "h5Url" config key. The select-match test should fail if "Manchester United" never appears, before it checks the leagueIdList request.